The application class still posts session-change events through an unclearly named alias, `c_2.f().q(...)`, and imports helpers from packages that no longer match where those classes live. The code should read clearly, post through the standard GreenRobot EventBus the rest of the app is moving to, and compile against the helpers' current locations and method names.

Right now `BaseApplication` notifies about conversation changes by building an `EventBean` and handing it to `c_2.f().q(eventBean)`. It is unclear what that alias is. The call pattern looks like a default-instance lookup followed by a post, and `MessagePageFragment` already uses `ThreadMode` from `org.greenrobot.eventbus`. Other callers such as `ImUtils`, `LogoutCallback`, `ScratchTicketActivity` and `MessagePageFragment` are switching to `EventBus.getDefault()` in the same change. If this file keeps the alias, it could post to a different bus than the one subscribers register with, so session-change events would never reach them. So I use `EventBus.getDefault().post(eventBean)` and drop the `aa.c_2` import.

The import moves follow where the helpers now live. `ExitHelper` comes from `app.exit` and `UserProfileFetcher` from `profile`. The new-message listener's fetch call becomes `fetchProfiles`, and its arguments stay the same: a singleton list of the sender and a null callback. The guard still only fetches for non-group messages that have a sender. I still need to check that nothing else in the project imports the old packages or calls `fetch`. A test should post an `EventBean` from the conversation listener and confirm that a subscriber registered on `EventBus.getDefault()` receives it.